The store-visit filter popup crashes when the saved department JSON is missing or empty: the region list parses to nothing and later calls on the company grid hit an object that was never created. The nine/all company toggle should follow only the first region's companies, but it also truncates other regions' lists, and its expand/collapse label and state fall out of step with the list. "Reset" also leaves the start and end times, the selected ids and the visit-way choice in place. The popup should open safely with no data, toggle correctly, and clear every filter on reset.

Right now the popup reads `deptJson` from preferences and passes the result of `JSON.parseArray` straight to `data.addAll`. With an empty or absent string the parser can return null, and `addAll(null)` throws before the window is even built. Even when parsing succeeds with an empty list, `companyAdapter` is created and bound to `gv_company` only inside the `if (!StringUtil.isListEmpty(data))` block. So with no regions the adapter stays null, and `setClear` and the company-state restore both call methods on it and crash. The restore path's final `else` also reads `data.get(0)` with no check.

I will guard the parsed list before adding it. I will also create the adapter and set it on the grid unconditionally, after the block, using `companyList`. The comments say `companyList` is the adapter's own list and is only cleared and refilled, so binding it once while it is empty is fine. Later refills and `notifyDataSetChanged` still show up. I could instead null-check `companyAdapter` at every use, but that spreads checks through the class and still leaves an unbound grid. Creating it once is simpler. The `data.get(0)` fallback will run only when `data` is non-empty.

The second problem is the nine/all toggle. The comment on the JSON says only the first entry's companies drive it. But `showCompany` decides purely on `list.size() >= 9`, so restoring a selection below index 9 in any other region with nine or more companies swaps in `companyListNine`, which belongs to the first region. I will require `list == data.get(0).company`, an identity check on purpose because `companyListNine` comes from that exact list, in both the selected and unselected branches. That also keeps other regions showing their full list.

Inside that branch the label and `is_company` flag must agree with what is displayed. When the restored index is 9 or more the full list is shown, so `tv_company` should read the collapse string, `R.string.takeUp`. When it is below 9 the short list is shown, so `is_company` goes back to false. Likewise, when the user taps back to the first region the handler refills the nine-item list. The flag should be reset there so the next tap on `rela_company` expands instead of collapsing. At the moment that spot only sets `tv_company` visible, which does nothing to the flag. I am swapping that visibility call for the flag reset. I still need to check the rest of the region-click handling, so that the label is visible and reads correctly when returning to the first region.

The third problem is `setClear`. It empties the two text fields and resets four adapters, then reports empty values through `listener.btnSubmit`. But `tv_startTime`, `tv_endTime`, `regionId`, `companyId`, `provinceCode`, `levelId` and `visitStoreWayId` keep their old values, and the visit-way grid stays highlighted. Reopening the popup or submitting again would bring back stale filters. I will clear all of them and call `visitStoreWayAdapter.changeState(-1)`. I should confirm that `visitStoreWayAdapter` is always set up before `setClear` can run, or the same null-adapter crash would just move.

Tests should cover these cases. First, opening the popup with an empty `deptJson`, and then pressing reset, must not crash. Second, a restored company index of 9 or more in the first region shows the full list with the collapse label, and an index below 9 shows nine with the toggle ready to expand. Third, a non-first region with many companies is never cut down to the first region's nine. Fourth, after reset the time fields are blank, every id is empty and no grid has a highlighted item.